On the charge tab, smart regulation has to change the screen brightness. When the app may not modify system settings, it shows a dialog, but tapping 去开启 does not reliably take the user to the system page where write-settings access is granted, and nothing checks the permission again when the user comes back. The screen just sits there. 去开启 should open the system write-settings page. On return, regulation should go ahead if access was granted and the screen should close if it was not. Tests should cover both outcomes.

Today the regulate helper in PowerScreensTest can turn off OP_WRITE_SETTINGS and open IntelligentRegulationActivity. In that case it only checks that keepOnBack stays true after a second. regulationWaitsForWriteSettingsThroughTheDialog then asserts that brightness stays at 200. So the test pins the screen in its waiting state and never follows the dialog any further. PermissionHelper sends special permissions to a settings page through two mappings: one that checks whether a permission is held and one that picks the settings action. Both handle usage access and notification access, but WRITE_SETTINGS probably falls through to PermissionX. PermissionX cannot grant WRITE_SETTINGS at runtime, which is probably why 去开启 leads nowhere useful.

The fix is to treat WRITE_SETTINGS like the other page-granted permissions. Its check becomes Settings.System.canWrite, and its action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. The existing open-the-page-and-recheck-on-return flow then covers it without a separate path. I'd rather extend that mapping than start an intent by hand in the activity, because the flow already exists there and the class comment describes exactly that contract. I'll widen the comment to name write-settings access too.

In the test, regulate gains an allowOnReturn flag and a small local function that sets the app-op mode. After the dialog shows, it clicks buAgree and reads the next activity started for result. It asserts that the action is ACTION_MANAGE_WRITE_SETTINGS. It sets the mode to MODE_ALLOWED if allowOnReturn is true, then delivers RESULT_CANCELED. The cancelled result matters because the system page returns no useful result code, so the decision has to rest on the rechecked permission and not on resultCode.

When the user grants access, the helper waits, as in the canWrite case, for keepOnBack to clear and clSplashLayout to hide. When the user declines, it asserts that the activity is finishing, which the denial callback probably does; that still needs a look. The renamed test runs both cases in order. With access allowed on return, starting from 200 gives 180, so regulation really ran. Without it, brightness stays at 200. The low-brightness test with access already granted keeps its existing path unchanged.